The view helpers used by the data-binding classes have grown inconsistent names and are split between an old Java utility class and the Kotlin view utilities. Spinner position, spinner listener, radio-group reading and field-alert helpers each follow a different naming pattern. The pre-test screen's twenty radio groups still read their checked answer through the old radio helper name. We want one consistent set of helpers in the Kotlin view utilities, with every binding class updated to use it. The pre-test screen must keep writing each answer to the same view-model field as it does today.

Each of the twenty inverse-binding listeners in PreTestBinding2, radioGroup1AttrChanged through radioGroup20AttrChanged, reads the group's current value by calling ViewUtilsKt.getCheckedValue on its radio group and storing the result in an int. It then reads mViewModel. If the model is not null, it fetches one of the getSelectedAnswerN LiveData objects, probably to write the value into it. The mapping from group to answer is not sequential. radioGroup1 feeds getSelectedAnswer17, radioGroup2 feeds getSelectedAnswer14, radioGroup3 feeds getSelectedAnswer1, and so on. That mapping reflects the layout and must stay exactly as it is.

The need comes from the wider rename of the view utilities. In the same pass, spinner helpers become getSelectedPosition, setSelectedPosition and setSpinnerItemListener. The old setAlert, and the UtilBindingAdapter.focusAndClick in the Java utility class, both become ViewUtilsKt.focusAndClick. ButtonAction gives way to a plain Function0<Unit>. The radio helper name getCheckedValue says nothing about what it returns. I am renaming it to getCheckedRadioId, so the name says it hands back the checked radio's id and fits the position/id naming used for the spinners. Once the Kotlin side carries the new name, every call site in this class has to follow, or the class will not compile.

I am keeping the change to the call name only. I could fold the twenty near-identical listeners into one parameterised factory that takes a group and a LiveData getter. That would also make the scrambled mapping easier to read. But it would touch structure that other code may rely on, since these are public fields and the outside code that reads them still needs a look. It would also widen the review from a mechanical rename into a behavioural one. The int local, the null check on the model and the choice of getSelectedAnswerN all stay the same in every listener.

For edge cases, the value returned when no button in a group is checked matters. The old helper probably returned a sentinel such as -1 or View.NO_ID. I still need to confirm that the renamed function returns the same thing, because the view model may treat an unset answer specially. I also need to check the inverse-binding adapter annotation on the Kotlin side. If its attribute or event name changed along with the function name, these AttrChanged listeners would no longer be wired up by whatever registers them. That would happen silently, not as a compile error. The null-model path should stay a no-op, as it is now.

Beyond this file, every other binding that used the old radio helper needs the same update. The other renames also reach RkSkBinding, RkSkTrainingBindingImpl and SkinFormBinding. RkSkTrainingBindingImpl also needs its imports switched to the Kotlin utilities and kotlin.jvm.functions.Function0. I should search the whole project for getCheckedValue once the edit is in, so that no caller is left behind.

A test should check one radio group at a time on the pre-test screen and assert that only the matching answer LiveData changes. For example, checking radioGroup1 should update selectedAnswer17 and radioGroup20 should update selectedAnswer5. The stored value should be the id the helper reports. A second case should clear or never set a group and assert the unset value matches what the view model expects. A third should fire a listener with no view model set and confirm nothing throws.